The time-source method is named `observeTime`, which suggests it passively reads or streams a time value. In fact it schedules an alarm and returns the new timestamp, or 0 when it skips. The name should say that it schedules an alarm, so callers are not misled about its side effect.

`ScheduleMomentUseCase` takes the last scheduled timestamp from `settingsRepository`, or 0 when `resetSchedule` is set. It passes that value to `picYourMomentRepository.observeTime`, then saves the result unless it is 0. `AlarmScheduler`, which implements `TimeSource`, wraps `scheduleAlarmIfNewDay` in a `Single.fromCallable`. So `observeTime` has a real side effect: it schedules an alarm. The interface already notes that it returns a `Single`, a single emission rather than a stream. The name "observe" suggests the opposite, a read-only stream. I am renaming it to `scheduleAlarm` on `TimeSource`, in `AlarmScheduler` and at this call site.

This is a pure rename. The behaviour stays the same, including the 0-means-skipped contract, so I update the inline comment to use the new name. `picYourMomentRepository` probably implements or delegates to `TimeSource`. It needs a look, along with any other implementers or mocks, so they all move together. An existing test of the use case should keep passing with only the stubbed method renamed. That means checking that a 0 result leaves the stored timestamp alone and a non-zero result gets saved.